On the new-server list screen, a network failure leaves the refresh spinner and the loading dialog showing with no message. A pull-to-refresh appends page one to the old rows, so entries repeat. After the last page has loaded, a refresh cannot load more pages again. Failures should stop the spinner and dialog, say "网络错误", and leave paging correct. A refresh should show a fresh list that can page again.

In NewServerFragment, onRefresh resets page to 1 and calls getData, but isDataOver is never reset. It is set once getTotal_page() equals getNow_page(), so after reaching the end it stays set through refreshes, and paging probably stays blocked. The success path always appends to mnewServerListData, so page one lands after the old rows. The onError callback is empty, which leaves RegisterDialogUtil's dialog and the swipeRefreshLayout spinner running.

In onRefresh I reset isDataOver together with page. I clear mnewServerListData inside onResponse when page is 1, not in onRefresh. That way a failed refresh keeps the old rows on screen. In onError I dismiss the dialog, stop refreshing, toast "网络错误", and step page back when it is above 1 so the failed page is requested again. This assumes the load-more code increments page before fetching, which still needs a look. A test should pull after an error and check that the spinner stops and the toast appears. It should also pull twice and check the row count does not double.